The member activity details screen no longer builds, because it still refers to its host activity by a name the sibling screens have stopped using. Leaving it, by back press or the finish hook, must still close the screen with result 10 so the screen that opened it reloads its lists.

Today `MemberActivityInfoActivity` reaches its host through `this.hostActivity` in two places. One is the anonymous `canFinish()` hook, which calls `setResult(10)` and `finish()` itself and then returns false. The other is `onBackPressed()`, which does the same two calls. The other report screens now use `this.activity` for the same purpose, so the shared base class probably exposes the host under that name now, and this class fails to compile. I could add a `hostActivity` alias to the base class, but that would leave two names for one thing. Following the rest of the project and switching both call sites to `activity` is cleaner. The result code, the call order and `canFinish()` returning false all stay the same.

Any other subclass still using `hostActivity` needs a look too. A test should check that pressing back, and that the finish hook, each set result 10 and finish the screen. It should also check that the caller, which waits for result 10, reloads its lists when the screen closes.